When entering the TRTC voice room fails, the callback that handles the failure and the success-path tracking no longer matches the room activity it drives. The retry and the room-type lookup need to go through what the activity actually exposes, so the room join and its tracking keep working.

The EnterTrtcRoomCallback failure path checks whether retryCount is at most 3 and whether the activity is not yet joined or its audio is not ready. If so, it bumps activity.retryCount and calls activity.retryEnterRoom(). The success path reads activity.roomType for the enter_room report. The activity now exposes retryCount, roomJoined and audioReady as fields the callback can reach. So the retry should re-run the normal joinTrtcRoom() entry instead of going through a separate retry method, and the room type should come from getRoomType(). I keep the rest as it is: the same bound, the toast that shows on every failure, and the roomId comparison that guards the tracker reset.

I still need to confirm that joinTrtcRoom and getRoomType exist on the activity with these signatures and are reachable from Java. A test should pin down that a failure with retryCount 3 and audio not ready triggers exactly one more join, while a failure with retryCount 4 does not. It should also check that the toast appears in both cases.